The background service that bridges the app to the connected device has several reliability problems. It can crash with a null pointer when no station is selected, and it can crash when it hides the general notification channel. Connect and disconnect events from the device link are posted but never acted on. A worker thread stays at a raised priority after it writes a response. On destroy, the service leaves its looper, executor, connection and progress updates running. When the output stream is cleared, the old stream is kept. These should be fixed so the service behaves predictably and shuts down cleanly.

Several separate faults in this service lead to crashes, lost events and leaks. When content is being matched, the code calls `CurrentStation.Instance.getStation().isDiscoveryStation()` without a guard. If no station is selected yet, this throws. I'll treat a missing station as "not the discovery station", so a null station takes the mapped-content path, the same as any other non-discovery station. In the notification-channel code, calling `notify()` on the channel object without holding its monitor throws `IllegalMonitorStateException` on every call that reaches it. Wrapping the call in a block synchronized on that same channel object stops the crash. Whether that `notify()` call is needed at all is something I still want to look at separately.

`sendSALConnectedMsg` and `sendSALDisconnectedMsg` each send a bare `obtainMessage()` with no `what` and no callback. The handler therefore can't tell them apart, and `salConnected()`/`salDisconnected()` probably never run from this path. I could add `what` codes, but then the service handler's `handleMessage` would have to branch on them, and I'd need to confirm it doesn't already treat an empty message some other way. Attaching a `Runnable` with `Message.obtain(handler, runnable)` is simpler. `Handler.dispatchMessage` runs the callback in place of `handleMessage`, so the work still happens on the service looper thread and the handler itself doesn't change.

In `onDestroy`, the service closes `mSalConnController` but leaves other things running. I'll also stop the playback progress notifier, close the connection, quit `mServiceLooper` and shut down `executorForMSILBinaryCommand`. The order matters. Progress updates stop first and the connection closes before the looper goes away, so nothing new is queued to a dead thread. `shutdown()` on the executor lets tasks already queued finish instead of interrupting them. In the write-to-channel path, `curThread` is probably raised in priority before sending, and it is never restored. I'll set it back to `Thread.NORM_PRIORITY` right after `sendToChannel` returns, so a pooled thread doesn't keep elevated priority for unrelated work. In `SetOutputStream`, the null branch only logs, so `mOutputStream` keeps pointing at a stale stream. It should be assigned there too.

Tests should check the following:
- With no current station, content handling follows the mapped-content branch and doesn't throw.
- Each SAL send method results in exactly `salConnected()` or `salDisconnected()` running on the handler thread.
- The channel-hiding path no longer throws.
- After `onDestroy`, the looper has quit and the executor reports it is shut down.
- After passing null to the output stream setter, the service holds no stream.